The membership screen's purchase flow and the authorised-devices list need the entitlement manager that holds the session's sign-in, but the view model never passes it along. Purchases and the device list should work against the same signed-in session, and that state should not outlive the service connection.

Right now `syncMembershipSession` builds a `MembershipSessionConfig` from the service's session. That config carries the account, token, client, product, order and poller callers, and the expiry, but no entitlement manager. `MembershipController.sync` now builds an `OrderPurchaseController` that takes `session.entitlements`, so the config needs one. The authorised-devices list also needs a `SessionFactory` built from the session's account, token and client plus that same manager, and nothing publishes one today. I'll read the manager from `service.membershipManager?.membership` rather than adding a field to `MembershipSession`, which stays a plain account, token, client and expiry record.

I'll treat a null manager like a null session, giving a null config and a null `mutableCurrentUpdate`. `membershipSession()` already returns null without `membership`, but the explicit guard keeps the types honest. The unbind path must also clear `mutableCurrentUpdate`, so a stale factory isn't left behind after the service is dropped. Tests should check three cases. When disabled, both values are null. When enabled with a registered device, both are set and share one entitlement manager. After unbind, the update is null. Whatever collects `mutableCurrentUpdate` still needs a look.